The test helper that cancels the latest progress dialog sits in MobilePaymentTest as a package-level static. Other test classes reach into MobilePaymentTest for it, and ManagerTest keeps its own slightly different inline loop. All tests should share one cancel-progress behaviour: press Cancel, let the main looper run, and assert that the dialog closed. Each test class should not carry its own variant.

Right now cancelProgress in MobilePaymentTest walks ShadowDialog.getShownDialogs(), keeps the last ProgressDialog it finds, clicks its negative button, idles the main looper and asserts the dialog is no longer showing. OffersTest calls it as MobilePaymentTest.cancelProgress(), and another test statically imports it from MobilePaymentTest. ManagerTest instead loops over the shown dialogs, clicks Cancel on every ProgressDialog that is still showing, idles, and never checks that anything closed. Every test class involved extends StandIn, so the helper belongs there as a protected static. Then the callers just call cancelProgress() without reaching into a sibling test.

I'm moving the method unchanged into StandIn along with its imports: assertFalse, Dialog, ProgressDialog, DialogInterface and ShadowDialog. MobilePaymentTest drops those imports. DialogInterface stays there, probably because other code in that file still uses it. ManagerTest switches to the shared call. That changes its behaviour a little: it now targets only the latest progress dialog, whether or not it is showing, and it asserts the dialog closed. This is stricter, and that's fine. If no progress dialog was shown, the helper fails with a null dereference, which still fails the test. The existing tests exercise the move, and they should keep passing.